The app uses platform and Java APIs that older Android releases lack: the caption fade in the photo viewer, download progress sizing, and stream and playlist reading. It should run on those older devices without crashing on missing methods, while behaving the same.

When the caption fades, the photo viewer currently uses ViewPropertyAnimator.withEndAction to set the final visibility. That method came to Android later than the animator itself. I will use setListener with an AnimatorListenerAdapter and do the same visibility update in onAnimationEnd, which older releases support. The other files follow the same rule. Downloader uses getContentLength, not getContentLengthLong. ShoutcastInfoTask and SourceResolver drop InputStream.readAllBytes and buffer through SetRingtoneService.copy, which I make package-private so they can share it.

There are two differences to keep in mind. A listener set on the animator probably stays attached for later animate() calls on the same view, but every call here sets a new one, so nothing stale fires. Also, onAnimationEnd probably runs when an animation is cancelled as well. It reads the current captionVisible value, so rapid toggling should still settle on the right state. A test should check that the final caption visibility is correct after one toggle and after quick repeated toggles, on an older API level.